The calendar sync worker gets the reminder lead time and each event's linked moment through calls whose meaning is unclear (`M()` on the alert duration, `e()` on the moment relation). These should read plainly as "duration in whole minutes" and "the related moment", so the worker is maintainable and behaves predictably.

When the worker writes a reminder, it takes `alertData.duration` and puts the result into `CalendarContract.Reminders.MINUTES`. That column means how many minutes before the event the reminder fires, so the value must be whole minutes. Right now it comes from `M()`, and nothing tells me what unit that returns. The update loop has the same problem: `event.moment.e()` decides whether the moment exists and whether its `deleteAt` is null, and that check controls whether the event stays or is removed from both the calendar and local storage.

The duration is probably a Joda-style `Duration`, so I'll use `standardMinutes`, which gives whole minutes as a long. The moment is probably a to-one relation, so I'll use `target`, which may be null. That keeps the existing null and soft-delete check unchanged. Other callers of these unclear accessors probably need the same fix, which I still need to check. A test should pin down that the stored MINUTES value equals the duration in minutes, and that an event whose moment is missing or has `deleteAt` set is removed.